The question-module adapters still get the current subject, lessons and selected node from the old selection manager singleton, while the question logic is moving to a filter manager. The grade-book adapter should read the current subject from that same source, so the highlighted textbook matches what the filter holds.

GradeBookAdapter's getView fetches the current GiveLessonsSubjectBean from QuestionSelectionManager.getInstance().getSubjectBean() to decide which book row gets the selected colour. The rest of the question module's adapters (TeaGiveLessonsAdapter, DirOrPointAdapter) are switching to QuestionFilterManager for the same state. If this adapter keeps reading the old singleton, the book highlight can drift from the subject the filter actually holds, or the adapter may stop compiling once the old class goes away. The fix is just to swap the import and the getInstance() call. QuestionFilterManager keeps a getSubjectBean() accessor, so no other logic here needs to move.

I'm not changing how the highlight comparison works. The null subjectBean case probably behaves as before, but the later check still needs a look. Other callers of QuestionSelectionManager across the project still need a search. A test should confirm that the book matching the filter manager's subject is drawn in the selected colour.